In the "my comments" list, a comment that was approved and later deleted does not show as deleted. The row can keep whatever status labels a recycled row had before, such as "approved" or "pending" from another comment. Every deleted comment should show the deleted label, whatever its approval status, so users see an accurate state for each of their comments.

The adapter picks labels through an if/else-if chain. The first branch handles status "1" and not deleted, which means approved. The next probably handles not "1" and not deleted, which means pending. The deleted branch currently requires both `isEliminado()` to be true and a status other than "1". So a comment with status "1" that is also deleted matches none of the branches shown, and neither `tvEstado` nor `tvEliminado` is set. Because holders are recycled, that row then shows whatever the previous occupant left behind.

I could add a fourth branch for approved-and-deleted. But since deletion should win regardless of status, it is simpler to make the deleted branch depend only on `isEliminado()`. The earlier branches already exclude deleted comments, so this branch catches every deleted case. I also need to update the comment above the chain to say that a deleted comment shows as deleted. `getEstadocoment()` must still be non-null, because the first condition calls it before checking deletion. A test should bind a comment with status "1" and deletion set, using a holder previously bound to an approved comment. It should check that `tvEstado` is gone and `tvEliminado` is visible.